Compressed file transfers misbehave in three ways. The compressor does not use the configured window size. Progress callbacks can report the wrong byte counts. Transfers that send more than 255 packets fail with an unexpected packet counter error when the counter wraps. The goal is for large compressed transfers to finish reliably, with the configured window and accurate progress.

In CompressedFileSender, the deflate stream is built with Deflater(windowBits). As I read JZlib, the single-int constructor takes a compression level, not window bits. So windowBits is probably being used as the level, and the window falls back to the default, which may not match what the receiver expects. I'll use the two-argument constructor with JZlib.Z_DEFAULT_COMPRESSION and windowBits. That needs the JZlib import.

The progress update runs inside scope.launch and reads compressedOffset when the coroutine runs, not when it is launched. By then the send loop may have changed it, so bytesSent grows by the wrong amount. I'll copy the value into a local val before launching and use that inside the coroutine. The clamp to dataProvider.size and the swallowed callback exceptions stay as they are.

The reply's next-counter is read with readUInt8, so it wraps to 0 after 255. The check compares it to packetCount + 1 with no wrap, so it fails exactly at the rollover. Masking with 0xFF fixes that. The check that follows, packetCount against packetCounter, probably assumes the same 8-bit range, and I should confirm packetCounter wraps the same way.

Tests should cover three things:
- the deflate header carries the configured window bits
- progress totals are correct across several chunks
- a transfer of more than 256 packets passes the counter check